When the order flow-sheet creation service returns nothing, order dispatching fails with a NullPointerException rather than the intended business error. The failure path, and the debug log just before it, should handle a missing response cleanly. They should raise the usual "订单执行流程生成业务异常" BusinessException with a clear message saying the result was empty, so callers and logs show what actually went wrong.

Right now, after calling xbjCreateOrderFlowSheetAtomService.createOrderFlowSheet, the code logs orderFlowSheetRspBO.toString() when debug is on. That dereference throws before the null check ever runs. Inside the failure branch, the condition explicitly allows null == orderFlowSheetRspBO, but both the debug log and the BusinessException message call orderFlowSheetRspBO.getRespDesc(). So the null case guarded by the if blows up with an NPE instead of the BusinessException with code "RSP_CODE_BUSI_SERVICE_ERROR".

I'll drop the explicit toString() and let string concatenation render null as "null". In the failure branch I'll compute the description once: "返回结果为空！" when the response is null, otherwise its getRespDesc(). That one local then feeds both the log and the exception. I prefer this to splitting the branch in two, because it keeps a single throw. One thing I'm not fixing: getRespCode() being null on a non-null response would still NPE in equals. A test should mock the atom service to return null, with debug on and with debug off, and assert that a BusinessException is thrown carrying the "返回结果为空！" message. A second case should check that a non-"0000" code still passes its respDesc through.